The app's own backend address is hard-coded as a literal in the info-page URL of the books detail screen. The same literal is repeated across many detail screens and the ad feed, so moving the server means editing each of them. The address should be defined in one shared place.

Right now, when news.exhtype is non-null, NewsBooksDetailActivity builds its info URL by concatenating a literal host with "/infor/8/", the news id and ".html". Otherwise it calls the external book API. The same host literal recurs in the other category detail activities, which use segments such as 1, 2, 3, 4, 5, 7, 9 and 10, and in the roll-ad request in NewsFragment. Some of those activities also use it in startsWith checks on collection.detail_url. Repointing the backend is error-prone because of all these copies. I'm adding a shared HOST constant in com.dorrotix.news.constant.HttpUrl, importing it here, and concatenating it with the path. The external endpoints stay literal, since they aren't ours.

The constant must not end with a slash, because every path starts with "/". Otherwise the startsWith checks elsewhere stop matching stored detail URLs. A test should check that the built URL for a given id is the same string as before, "/infor/8/" path included.